The editor's Robolectric tests repeat the same setup in several places. AttachmentsTest and SharedToAppTest each register their own MIME extension mappings, because Robolectric starts with an empty MIME table, and SharedToAppTest registers only png and pdf. Both tests also build the same fake video-capture camera activity inline. Every test that launches the app through the shared support should get a realistic MIME table, and installing a video camera should be a single shared call. That keeps the tests consistent and makes new tests easier to write.

Right now AttachmentsTest and SharedToAppTest each have an @Before method that fills the shadow MimeTypeMap. AttachmentsTest maps png, pdf and mp4. SharedToAppTest maps only png and pdf. Any other test that starts the app through EditorTestSupport.start gets an empty MIME table, so type lookups for attached or shared files would probably behave differently from a real device. The video-camera setup is also duplicated: a ComponentName for com.example.camera.Video, plus an IntentFilter for MediaStore.ACTION_VIDEO_CAPTURE with the default category, registered on the shadow package manager.

I'll put the mapping loop into EditorTestSupport.start, next to the other per-launch setup like resetSingletons and forgetFileProviderPaths. Then every test that goes through start sees the same table, and SharedToAppTest also gains mp4. I'm choosing this over a shared @Before in a base class because these tests already depend on start rather than on inheritance. One ordering detail matters: the mappings have to go in before the activity is built, so anything resolved during setup already sees them.

The camera registration becomes a static helper. It uses activity().getPackageManager(), so it can only be called after start, which is where both tests already call it. Once that's done, both test classes drop their @Before methods and their now-unused imports. The tests should still pin down the same things as before: the video menu action launches an ACTION_VIDEO_CAPTURE intent when a camera is installed, and shared png and pdf streams resolve to the right types.